Attendance entry from the type chooser uses the server time fetched once, when the screen opens. If the screen stays open past a period boundary, a later tap records the wrong period or lookup. Each button should use the server time at the moment it is tapped.

In ChooseAttendanceType, getDateTime is called once while the buttons are being built. That call fills mHour, mMinute and the other time fields. The timetable button then builds hour and min from those fields, and the other two handlers go on to getCurrentYear and getInterSubject. A tap much later still uses the time from when the screen was created. So if the screen is left open and the period changes, the tap looks up the old period.

I'll keep the call at setup and also call getDateTime(getApplicationContext()) at the top of each onClick, before anything reads the time. I'm not caching the value with an age check, because a fresh fetch per tap is simpler. It also matches the per-tap fetch in ChooseAttendance.

A test should move the server clock after the screen opens and then tap. It should assert that the period shown comes from the new time. It should also check that a lookup that now finds nothing shows the toast and starts no activity.